In the reviews list, a row's admin comments can belong to a different review thread. When rows are recycled, a review with the same number of comments as the previous occupant keeps showing that other thread's comments. Each row should always show its own thread's admin comments.

The comment container `infoOience` is rebuilt only when `lastCommentCount` differs from `getCount()`, when `force` is set, or when the thread's comment count differs from the container's child count. None of these checks which thread the existing child views came from. An adapter row view is probably reused for a different `thread` during scrolling. If the new thread has the same number of admin comments, and the list size hasn't changed, the old comment views stay in place. Comparing counts alone can't tell two threads apart.

I'll remember which thread last filled the container by tagging `infoOience` with the thread, keyed by `R.id.comments_container`. I'll add "tag isn't this thread" as another rebuild trigger and set the tag after `removeAllViews`. The check is by reference, so a new thread object with the same content also forces a rebuild, which is harmless. I need to confirm `R.id.comments_container` exists as an id resource. A test should bind a row to one thread, then rebind it to another thread with equal comment count, and expect the second thread's comments.